When the checkout completion page is dismissed with an intent-based navigation request, that request is probably handled twice. It reaches both the general dismissal stream and the dedicated intent stream. Each such request should go through exactly one path, so the intent fires only once.

The merged navigation stream in WebCheckoutViewModel takes requests from the checkout completion page in two places. The first is onCheckoutCompletionDismissed(status -> true), which filters out only BackRequest. The second is checkoutCompletionIntentNavigationRequests(), which carries intent requests separately. Because the first source only excludes back requests, an IntentNavigationRequest passes through it too and probably gets emitted again by the dedicated intent source. The user would then see a duplicate navigation or a duplicate launched activity.

The narrowest fix is to exclude IntentNavigationRequest in the same filter that already excludes BackRequest, and to update the comment to match. That leaves the dedicated intent stream as the single owner of intent handling. I am not dropping the dedicated stream, because it probably does intent-specific handling that the general path lacks. I should still check whether subclasses of IntentNavigationRequest exist, since instanceof would exclude those as well. A test should dismiss the completion page with an intent request and assert that exactly one navigation request is emitted. It should also check that back requests remain excluded and that other request types still come through once.